The boot replay code and the other metrics and preferences code use names that do not match each other. The replay event fields, the metrics error field and the way scheduled alarm UIDs are read from user preferences all differ from what the rest of the codebase now expects. Since other files change with this one, BootReplayService no longer compiles until it follows suit. Please align this service with the current naming of the replay metrics model and the preferences repository. Boot replay behaviour must not change: same timing, same error fallback, same metrics content.

At the moment BootReplayService builds ReplayEvent with replayedAt, uidCount and elapsedMs. It stores registry read failures in a lastError field on the metrics snapshot. It also reads the scheduled UIDs by calling getScheduledAlarmUids().first() on the user preferences repository. Around it, the preferences repository now appears to expose flow properties. CareReminderScheduler, for example, reads careReminderMinutes.first() and no longer calls a getter. The ReplayEvent and metrics types have probably moved to the names timestampMs, uids, elapsed and lastReplayError. With all that, this file is the one left behind and no longer lines up with those types.

The fix is a straight rename. ReplayEvent is built with timestampMs, uids and elapsed in both places. The first is markLastReplayTimedOut, which uses clock.millis() with zero counts when there is no earlier event. The second is the normal completion path, which keeps startMs as the timestamp. The IOException branch sets lastReplayError. The registry read switches to the scheduledAlarmUids property. I also update the two comments that name these fields. One says that timestampMs is still the start time, not the finish time. The other says that the timeout path keeps lastReplayError and registrySize. I am not adding compatibility aliases, because the constructor call sites in AppContainerImpl are already being renamed too. That includes notificationsEnabledProvider and migrationGate for this service's constructor, so those parameter names probably need to match here as well. I need to check that outside this hunk.

Behaviour should stay the same. A test should check three things. A timeout with no earlier event records timedOut = true with zero uids and zero elapsed. An IOException from the preferences flow fills lastReplayError and leaves registrySize at 0. A normal replay records the start timestamp, the replayed count and registrySize equal to the number of scheduled UIDs. Any existing tests or fakes that use the old names will need the same renames.